Three things in the SDK's account and notification screens break in everyday use. If the screen is recreated, for example on rotation, while the "sign out?" confirmation is open, the question is lost or the app fails instead of still asking. The terms of service page opened from settings does not survive recreation either. Tapping a notification asks the server for its detail, but the list keeps showing the old text. The confirmation should stay up and still sign the account out, the terms page should still be there, and a tapped notification should show what the server returned.

Right now the settings screen's sign-out button creates a ConfirmSignOutDialog by passing the ShareTarget into its constructor. The class is a non-static inner class of SettingsFragment, and @SuppressLint("ValidFragment") hides the lint warning about it. Because it has no public no-argument constructor and depends on its enclosing instance, the framework cannot rebuild it from saved state. A recreated activity therefore cannot restore the pending question. WebPageHelper.showUrl has the same problem in another form. It already passes the URL through the arguments Bundle, but the fragment it creates is an anonymous subclass of WebFragment, and the fragment manager cannot instantiate that after recreation. So the terms-of-service page opened from settings disappears or fails on restore.

I want to fix both the same way: make the classes restorable rather than trying to keep instances alive some other way. ConfirmSignOutDialog becomes a public static class with no constructor arguments, and it carries only the account's name in its arguments. The title key is built from the name anyway. The dialog must not hold a SettingsFragment or a ShareTarget, because after recreation those are new objects. So I resolve the settings fragment inside the positive button's onClick, through settingsFragment(), and find the account there by name. That needs an index-by-name lookup on SettingsFragment; I have to check whether one exists or add it. One edge case: the lookup assumes the account is still in the fragment's list when the button is pressed. The name is all the dialog keeps, so that is the only key it can use. For the web page, I move the anonymous body into a public static nested WebFragment subclass, unchanged, and leave the argument handling as it is.

The notification problem is different. NotificationDetailTask's success path does not read the response body. It calls the listener with whatever notification the task started with, and NotificationsFragment only sets read on it. I will cast model.response to NotificationDetailModel and, if it has a notification, store that on the task. Then onNotificationDetailSuccess replaces the matching entry in notifications by id before notifyDataSetChanged, so the row shows the server's text. A null detail or a missing notification must fall back to the current behaviour rather than throw.

The tests go into NorratiaFeedTest. I need a helper that opens NorratiaActivity in mode 0 and then shows a SettingsFragment through WebPageHelper.showFragment, the way the profile's settings button does. I also need a recursive view finder to locate the visible ToggleButton labelled "Sign out".

The sign-out test stores a Twitter token and secret so the row counts as logged in, and clicks sign out. It then recreates the activity and checks that the latest dialog is still showing. Finally it presses the positive button and asserts that the Twitter target is no longer logged in. That last step covers resolving the fragment after recreation, not just restoring the dialog.

The terms test clicks termsOfServiceLayout, recreates the activity, and asserts that the fragment in rootViewContainer is a WebFragment. The notification test serves a list entry saying "alice liked your video" and a read response saying "alice and bob liked your video". It opens the notifications tab, clicks the first row, and asserts that the visible text contains the server's version.